Only board screens get closed after each test; everything else a test opens stays open. That covers the settings screen, the splash, login and token-invalid screens. These leftovers can hold state or connections into the next test and make results depend on test order. Every screen any test opens should be closed when the test ends, including in tests that never open a board.

Right now the shared testing helpers track only the scenarios opened by openBoard, which adds its MainActivity scenario to the private `opened` list. closeBoards closes only what is in that list. Every other test calls ActivityScenario.launch directly, so those scenarios are never recorded and never closed. Examples are SettingActivity in SettingsTest, TokenInValidActivity in RealtimeTest, and SplashActivity and LoginActivity in StartTest and LoginFlowTest. StartTest and LoginFlowTest have no close step at all. I could sprinkle scenario.close() calls through each test, but those would be skipped whenever an assertion fails. Routing all launches through one tracker is sturdier.

So I'll add a launch helper that records the scenario. It needs one overload taking a Class and one taking an Intent, because StartTest launches LoginActivity from the intent it captured. openBoard will use it too. I'll rename closeBoards to closeScreens, since it no longer closes only boards. Then every test class needs its import changed and its direct launches replaced. StartTest and LoginFlowTest also need an @After that calls closeScreens, and in LoginFlowTest it must run before server.stop. A test should show that the list is empty after closeScreens, so nothing carries over to the next test.